The group API methods in MyGroup (creating a group, fetching group info, adding a member, fetching a group's travel templates and the template model) all keep their request helper in one class-wide static field. When two of these calls overlap, for example from different threads, one call can overwrite the helper another call is still filling. A request may then go out with the wrong parameters or mixed parameters. Each call should build and send only its own parameters, the same way this is being fixed in the other API classes.

Right now MyGroup declares a private static JsonHepler field, and every method writes to it before use. createGroup, getGroupInfo, addMember and getTravel_Template get it from JsonHepler.getInstance(). getTravel_TemplateModel creates a new JsonHepler(). Each method then calls Addparams at least once and passes jsonhelper.ListNameValuePairs to a request. Because the field is shared by every caller, a second call can reassign it between the first call's Addparams and its request. The first call then reads the second call's helper and its parameter list. That is the cause of the crossed parameters.

The smallest fix that removes the shared reference is to make each method hold the helper in its own local variable with the same name, so the method bodies stay as they are. I'm not adding locking around the static field. That would serialize every network call for no gain, since nothing needs to outlive a single method. The same local-variable change is going into Found, MyTravel, TravelsAPI and Order, so the code stays consistent. One thing I still need to check is what JsonHepler.getInstance() actually returns. If it is a single shared object whose ListNameValuePairs builds up across calls, a local reference alone doesn't isolate the parameters. In that case the methods using getInstance() would need a fresh helper, the way getTravel_TemplateModel already makes one. I also need to check whether anything else in the class still reads the static field before deciding to delete it.

A test should fire two overlapping calls with different arguments, for example addMember with two different group_number values. It should then check that each outgoing request carries only its own group_number and uid, with nothing left over from the other call.